In the notification and beneficiary view models, the DAO field is named `room`. That reads as if it were the Room database itself, not a single DAO, and it is misleading. The field should get a name that says it is a DAO, so readers and callers aren't confused about what they're touching.

NotificationViewModel has a public property `room` that holds `appStaticActivity.room().notificationDao()`. Every method uses it: the lazy `notifications` LiveData built from `all()`, `insert`, `markAsRead` and `deleteAll`. The name clashes with `appStaticActivity.room()`, which returns the database, so `room.add(...)` looks like a database call rather than a DAO call. I'm renaming the property to `dao` because it matches the `NotificationDao` type and stays short. BeneficiaryViewModel has the same `room` property, so I'm renaming it there too to keep the view models consistent. None of the behaviour changes: each function delegates to the same DAO method as before.

Both properties are public, so callers elsewhere may still read `viewModel.room`. I need to search the project for those and update them, otherwise the build breaks. A compile is the main check. No new test is needed, though any existing tests that access the field directly would have to use the new name.